ProfileDeleteConfirmFactory, like the other injector factories in app.di2, is still written against the project's own injection.MembersInjector contract. The injection setup is moving to Dagger's Android injector contract. This factory needs to serve that contract so the profile-delete confirm fragment keeps getting injected after the move.

Today ProfileDeleteConfirmFactory implements MembersInjector.InjectorFactory. Its create(Object) casts the argument to ProfileDeleteConfirmFragment and calls getClass(), so a wrong type or null fails early. It then returns a new ProfileDeleteConfirmFragmentMembersInjector2 built from the stored component and provider, without keeping the fragment. The sibling factories are being moved to AndroidInjector.Factory, with create returning AndroidInjector. If this one stays on the old interface, it probably no longer fits wherever the factories are registered and looked up.

I could write an adapter around the old type, but the other factories are switched directly, so I'll do the same. That means changing the import, the implemented interface and the return type of create. The cast guard and the constructor arguments stay as they are. ProfileDeleteConfirmFragmentMembersInjector2 must itself be an AndroidInjector for the return to compile, and that still needs a look. A test should check that create with the right fragment returns an injector, and that a wrong type or null throws.